The album viewer test casts the result of RuntimeEnvironment.getApplication() to Application before looking up the latest popup window. That cast is redundant and needs an import used only for it. The wanted outcome is a leaner test that keeps exactly the same checks on the comment popup's send and cancel behaviour, and builds without redundant-cast warnings.

In AlbumTest, after clicking the comment view, the test gets the shadow of the application to find the latest PopupWindow. It does this twice, once before the send path and once before the cancel path. Each time it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. The getter probably already returns an Application, so shadowOf resolves to the application shadow without the cast. The cast is noise, and the android.app.Application import exists only to support it.

I'll drop both casts and the now-unused import and leave the rest of the test as it is. I considered keeping the import or casting to a narrower type, but neither adds anything. The assertions should stay the same: the popup shows after the click, tapping popupwindows_send raises the "发送成功！" toast and dismisses it, and tapping popupwindows_cancel dismisses it. The test should still compile and pass. Nothing else in the project needs to change.